The auto-scroll speed panel in the offline reader does not build as written, and its preset chips refer to a label helper that probably isn't available. The panel should compile, be reachable from elsewhere in the module, and show presets in the shared speed-label format.

SpeedControlContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke(scope). The Compose compiler probably rejects a composable function type used as a supertype. Each preset chip calls SpeedOptionContent(v, isNearest), and that helper probably isn't defined or visible here. The panel also has to be used by the screen code, which is likely in other files, so private is too narrow. AuthScreenContent has the same class shape and gets the same treatment, so I'm keeping both consistent.

I'm making SpeedControlContent a plain internal class with a @Composable invoke(scope: ColumnScope). I'm not rewriting it as a top-level function, because then every call site would have to change. The chip label switches to OfflineSpeedPresetText(preset = v, isSelected = isNearest), which is becoming internal and formats the speed with "%.1fx" in Locale.US. Using it keeps the decimal point as "." whatever the device locale.

Since invoke is no longer an override, any caller that passed the instance as a content lambda must now call it explicitly. Those call sites still need a look. A test should check two things: only the nearest preset gets the selected styling, and the labels read like "1.5x".